The course module's data-binding mapper still registers three layouts, c_activity_plan_more, c_fragment_plan_more and c_activity_power_test, as local ids 89 to 91. That contradicts the mapper's own comments, which say the lookup holds ids 1 to 88 and that only 51 to 88 exist in the second half of the dispatch. These entries are probably stale, left over from screens that are no longer bound through this module. The mapper should register exactly the 88 layouts it documents, so its comments, its map sizing and its dispatch all agree again.

Today the mapper declares one local id per data-bound layout and fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout values. It branches on those ids to construct the matching binding impl after checking the view's tag, and it keeps an sKeys map from tag strings such as "layout/c_activity_plan_more_0" back to R.layout values. After LAYOUT_CVIEWCOURSESEARCHTAGITEM, which is 88, three more ids follow: LAYOUT_CACTIVITYPLANMORE, LAYOUT_CFRAGMENTPLANMORE and LAYOUT_CACTIVITYPOWERTEST. Each one appears in the lookup, in the switch that creates CActivityPlanMoreBindingImpl, CFragmentPlanMoreBindingImpl and CActivityPowerTestBindingImpl, and in sKeys.

The comments state the intended shape. The lookup maps to "local ids 1 to 88", 88 is the initial capacity and should equal the number of puts, and the fallthrough note says ids 51 to 100 reach this method but only 51 to 88 exist. With the three extra entries, every one of those statements is false: there are 91 puts and ids up to 91. I read this as three registrations that outlived their screens. It still needs a look whether those layouts and their binding impls are still in this module or have moved or gone. If they are gone, these references are dead or break the build. If they have moved elsewhere, this module should not claim them.

I could raise the documented count to 91 and keep the entries, but that would keep binding screens the module probably no longer owns. The comments describe the set as 88 on purpose. So I will remove all three everywhere at once: the constants, the lookup puts, the switch cases and the sKeys puts. Leaving any of the four in place would produce a mismatch. A switch case with no constant fails to compile. A sKeys entry with no lookup entry would resolve a tag to a layout the mapper can no longer build. Removing them as a set keeps the mapper internally consistent. It also keeps the dispatch range within what the comments describe, so no new fallthrough path appears.

One edge case is any caller that still inflates one of these three layouts through DataBindingUtil and relies on this mapper. After the change it would probably get no binding from this mapper instead of one of the impls. Before finishing I need to search the project for uses of c_activity_plan_more, c_fragment_plan_more and c_activity_power_test and their binding class names, and confirm whichever module owns them now registers them itself. The ids below 89 are untouched, so the other 88 layouts keep their mapping. The nearby course request tests are being reworked in parallel to share one server per class, but that work does not touch the mapper.

A test should pin the contract the comments describe. It should check that the lookup holds exactly 88 entries with distinct local ids from 1 to 88. It should check that looking up the sKeys tags for the three removed layouts finds nothing. It should also check that a few remaining tags at both ends of the range, such as c_view_course_search_tag_item, still resolve and still build their binding.